The placement picker adapter does not work against the real RecyclerView API. It extends a class with an unclear name, and its create, bind and count methods have one-letter names, so RecyclerView never calls them. Inside bind, it reads the selection through an unclear accessor and writes to binding fields that do not match the single CheckedTextView in the placement layout.

The adapter should build, create its rows from that layout, and show each placement's name. The selected row should have white text and a check mark. Other rows should have grey text and no mark. Tapping a row should report that placement.

Right now the adapter declares itself as extending RecyclerView.e_2 and overrides i, h and c, with a holder extending RecyclerView.b0_2. None of these are the names RecyclerView.Adapter and RecyclerView.ViewHolder define. The @Override annotations therefore cannot line up with the real abstract methods onCreateViewHolder, onBindViewHolder and getItemCount. As written, the class either fails to compile or is never driven by the list. The static initialiser dereferences Reflection.a instead of building the property reference through Reflection.mutableProperty1. The bind path reads the delegate with an unclear .a(...) call rather than getValue(this, properties[0]).

The binding usage is also off. Inflation treats the root of custom_team_placement as a CheckedTextView, and a comment says that view is passed as both views of the binding. Bind writes text, checked state, colour and check mark to optionTwo, but the holder and click target use getOptionOne(). I'll settle on optionOne for all visual state and getRootView() for the holder's itemView and the click listener. Probably both refer to the same CheckedTextView, but I'll check the binding class before relying on that. The sibling adapters get the same treatment: SelectableListAdapter, SpilloverAdapter and EthAddressAdapter2 move to the standard names and to optionOne, getRoot or getRootView. I'll keep this one consistent with them.

I could add thin forwarding methods that keep the short names and call the real ones. That would leave two parallel APIs and no clear record of what RecyclerView actually invokes. Renaming to the real overrides, and to the real ReadWriteProperty.getValue, is smaller and lets the compiler confirm every override. For the KProperty array I follow the usual property-delegate setup: pass the MutablePropertyReference1Impl through Reflection.mutableProperty1 and store the reference. The requireNonNull wrapper stays as it is.

Behaviour inside bind should otherwise stay the same. Bind checks the position against 0 and items.size() only after it has already called items.get(position), so an out-of-range position throws before the check is reached. A selection that matches no row, such as -1 or a value past the end, leaves every row unselected. The selected row gets R.color.whit text and the ic_check drawable. Other rows get R.color.light_grey_text_color and a null check mark. I want both branches set explicitly, because recycled rows otherwise keep the previous state. The listener is rebuilt on every bind with the current position and model, so a reused view never reports a stale item. getItemCount still returns items.size() directly, which assumes items is non-null.

The field comment on selectedPosition names a "c hook". The observer's refresh actually runs on afterChange, so I'll fix the comment to match the real callback name. I also need a look at the SelectionObserver to confirm it notifies both the old and new positions, and at whatever constructs this adapter to make sure nothing still calls the old short names.

A test should create a holder from a parent ViewGroup and assert that its itemView is the binding's root CheckedTextView. It should bind a small list with selectedPosition set to one index. Then it should assert that the selected row's optionOne has the placement name, is checked, uses the white colour and has a check mark. An unselected row should be unchecked, grey, with a null check mark. getItemCount should equal the list size. Changing selectedPosition and rebinding should swap those states. Clicking a row's root view should invoke onItemClick with that row's PlacementModel.